Several things go wrong in the Wiener filter window. With the highpass G and no noise, the result y should be the original signal, but any frequency bin where the filter's denominator is zero probably spoils the output. Pressing calculate after viewing y draws the new x while the box and label still say y. Changing G while the H window is open redraws an H that belongs to the old G. The help button opens its page under a misspelled target name rather than in a new window.

In BerechneWiener, every bin's H is computed as LSS·conj(G) divided by LSS·|G|² + LNN, with no check on that denominator. For the highpass G, |G| is 0 at 0 Hz. With "No Noise", LNN is presumably 0 there too, so the division is by zero. That probably gives a NaN or infinite value, which the inverse transform then spreads across the whole of y. I keep the denominator in a local and set H to Complex.ZERO when it is exactly zero. The reason is that such a bin has no signal to pass. That is safer than adding a small epsilon, which would leave a huge gain wherever G is tiny but not zero. I also extend the comment above the loop to state this rule.

The label bug comes from BerechneWiener calling XBox.Draw(XSignal) without resetting the label. If the user last looked at y, the box still says y. Before drawing, I set the XBox label and labelControl13 back to the x text.

For a change of G, the handler currently redraws HSpec with the old Hfunction. I drop that redraw. After changed(), if HSpec is showing, I call BerechneWiener, but only while calculated is false. I expect changed() to clear that flag, though I should confirm it. BerechneWiener sets calculated to true before it calls SpecUpDate, and the guard matches that re-entry protection. The "_blanck" target becomes "_blank".

One test runs the bird through the highpass with no noise and checks that y comes back close to s. A second test shows y, presses calculate, and asserts that XBox holds XSignal and labelControl13 reads "x ( t )".